The canvas action handlers cannot build today. Code such as the arc handler expects a typed argument object for each drawing command, but the shared canvas commands interface offers no such types. Nor does it define a common way to read a command's JSON argument array and apply it to a 2D context. We want one agreed home for these per-command argument shapes and for the read-then-apply contract, so each action can be written against it. This matters because canvas drawing from mini-programs should compile, and new commands should follow the same pattern.

Right now `CanvasCommands` holds helpers such as the `Callable<File?>` wrapper whose `call()` just returns `mapper(output)`. It does not describe the arguments of individual drawing commands. The arc action already takes a `CanvasCommands.ArcParams` and reads x, y, radius, start, end and direction from it, so that reference has nothing to resolve to. Other actions probably depend on similar holders for rect, ellipse, bezier, text and image-data arguments. I want these types nested in `CanvasCommands`, next to the existing helpers, so every action imports them from one place instead of each handler defining its own.

I'm adding a small generic contract: a parser that turns a `JSONArray` into a typed result and then applies that value to a `CanvasContext`. A source object creates such parsers. The result wrapper gets a private constructor and an `of` factory, so parsers only build it one way. The argument classes are plain immutable value holders. The exception is the 2D point, which keeps mutable x and y so it can be adjusted in place. The draw-image style command carries a nullable `CanvasImage`, because the referenced image may not be loaded yet, and that needs a new import. The image-data command holds `BitmapPixels` plus integer dirty-rect bounds. These dirty-rect bounds match the `putImageData` signature being added to `CanvasContext`, though its x and y are floats where that method takes ints, just as the ellipse holder's five floats match the new `ellipse` method.

`CanvasContext` gains the matching setters and draw methods in the same change. Whether the context offers the `arcWithDirection` call that the arc action switches to still needs a look. Tests should check that each parser fills the fields in the order the JSON array gives them, including the arc direction flag as a boolean. They should also check that applying an arc forwards those values to the context unchanged and in order.